The instrumented-style tests that start the city guide through its launcher helper can only launch the app and read the texts on screen. They cannot act like a user who taps a row by its label, and they cannot check which external screens the app opened. Waiting for the first screen after the import also sleeps in real time on every attempt, which slows every test. I want tests to be able to tap visible text, to inspect the activities the app started, and to launch quickly, so that navigation flows can be covered end to end without hand-written view lookups.

Today `Launcher.launch` sets `c.preparatorUrl`, builds an Intent with the extras, sets up `MainActivity` through Robolectric and then polls up to 200 times. Each round runs `settle(1)`, checks whether `supportFragmentManager.findFragmentById(R.id.container)` is non-null and otherwise calls `Thread.sleep(50)`. Besides that it offers `texts`, which gathers the visible non-blank TextView strings, and `useTestDatabase`, which swaps `App.database` for an in-memory Room database with main-thread queries and a synchronous executor. Tests can look at a screen, but there is nothing to drive it.

The real need is interaction. A test wants to say "tap the row labelled X" and then assert on the next fragment or on an outgoing Intent. I'll add a recursive `find` that returns the first TextView whose text equals the given string exactly. A matched TextView usually isn't the clickable view itself, because list rows attach the listener to a parent. So `tap` climbs `parent` until `hasOnClickListeners()` is true, performs the click and settles. If the text is missing, the error message includes `texts(root)`, so a failing test shows what the screen actually contained. A `root` parameter, defaulting to the window's decor view, lets a test limit the search to a dialog or a sub-view when the same label appears twice. For outgoing activities, `intents` drains `shadowOf(app).nextStartedActivity` until it returns null. The drain also resets the queue, so each call only sees what was started since the previous one.

The lookup of the container fragment now lives in `screen(activity)`, which the launch loop and the tests can share. The `Thread.sleep(50)` goes away. The loop already idles the main looper through `settle`, and the sleep only added wall-clock delay, though I should confirm the preparator import never needs real time to pass before the fragment appears. Loosely, a tap on a label with no clicking ancestor will eventually hit a parent that isn't a View and throw a cast error rather than a clean message. That is acceptable for a test helper, but worth knowing.

I'm also dropping `useTestDatabase` and the explicit `HttpServer` type and import on `server`, and adding an `app` shortcut for `RuntimeEnvironment.getApplication()`. Any test that still calls `useTestDatabase` has to be checked and updated, and whatever it relied on for synchronous LiveData needs confirming elsewhere. The extras handling stays the same: Long and Int go in as they are, and everything else goes in as its string form.

A test should launch, tap a known section label, and assert that `screen(activity)` changed to the expected fragment. Another should tap something that opens an external activity and assert on the action or data of the first element of `intents()`. A third should check that tapping an absent label fails with the listed texts.